The MOGA gamepad listener is written against a controller-library interface whose type and method names are single letters (k, a, b, c, d). That is hard to read and review, and it probably won't compile against the library build the project now uses, which exposes a named listener API. The listener should be written against that named API. Key presses, both analog sticks and connection-state changes must still reach the game exactly as they do today. MOGA support must not break and the input code must stay maintainable.

Right now the listener implements com.bda.controller.k and overrides three methods, all named a(), which differ only by parameter type. The key handler builds an android.view.KeyEvent from event_.b(), c() and d() and never uses it. It treats c() == 0 as a press and passes d() to GL2JNILib.GamepadKeyEvent as the key code. The motion handler reads axes through a(0), a(1), a(11) and a(14). The state handler switches on d() and, for the connection case, switches on c(). None of this says what the values mean, and the named library API probably has no such members at all.

I'll make the class implement ControllerListener, with onKeyEvent, onMotionEvent and onStateEvent. Press becomes getAction() == android.view.KeyEvent.ACTION_DOWN. That constant is 0 on Android, so it matches the old check. The key code comes from getKeyCode(). The unused android.view.KeyEvent goes, and its @SuppressWarnings with it. For the axes I'll use android.view.MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. Their Android values are 0, 1, 11 and 14, which are the same indices the old code read, so stick mapping doesn't change. The state switch reads getState() and getAction(). I'll leave the numeric case labels alone for now, because changing them would risk a behaviour change.

The library dependency and wherever the listener gets registered probably need updating too; I still need to check those. A test should confirm three things. A down key reports press=true and an up key reports false, with the key code unchanged. The four axes reach GenericGamePad.onMotionEvent in the same order. A connection-state event still reaches the same branch.